The generated binding classes, such as ItemLoadingStateBinding and its siblings for the verify screen, the suspension dialog and financial reports, mark their fields and parameters with two annotations whose names, i.o0_2 and i.q0_2, are unclear. Nobody reading them can tell that they mean "never null" and "may be null". Lint, the IDE and Kotlin callers probably don't treat them as nullability hints either. The bindings should carry the standard AndroidX nullability annotations, so that the contract is readable and checked. Behaviour must not change.

Right now every binding class annotates its public final view fields, such as retryImage and progressBar here, with @i.o0_2. The static factories carry the same annotation on the LayoutInflater or View parameter, and the inflate variants also carry it on their return type. The optional arguments, meaning the parent ViewGroup and the _bindingComponent Object, carry @i.q0_2. From where they are placed, o0_2 clearly means non-null and q0_2 means nullable. inflate with no parent delegates to inflateWithComponent. The three-argument inflate delegates to inflateWithParent. bind delegates to bindWithComponent. The deprecated variants cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind. None of that logic needs to move.

The trouble is purely about the annotations. Their names say nothing. Tools that key on well-known nullability annotations probably ignore them, so a Kotlin caller likely sees platform types instead of non-null View references. I want @androidx.annotation.NonNull where o0_2 sits and @androidx.annotation.Nullable where q0_2 sits, one for one. The fields, return types and parameters keep exactly the meaning their current placement implies.

I'll write the annotations fully qualified rather than adding imports and using short names. That keeps each edit confined to the annotation sites and leaves the import blocks of these classes alone. It also avoids any clash with another NonNull or Nullable that a file might already import. The lines get long, especially the inflateWithParent signatures, but these are generated-style classes that nobody formats by hand. I'm also not introducing a local alias annotation. The point is to use the names tools already understand.

A few details need care. bind and bindWithComponent have no return annotation today, and I'll leave them that way rather than inventing a contract. I'm only replacing what is there. _bindingComponent stays Nullable even though it is passed straight into ViewDataBinding. The default component can probably be null, so tightening it would be wrong. The same swap has to happen across VerifyBinding, DialogSuspensionBinding, FinancialReportsBinding and the other binding classes in the module, or the codebase ends up with two conventions. I still need to confirm that androidx.annotation is on the compile classpath for this module. It very likely is through the data binding runtime, but that deserves a look. I also need to check whether anything else still refers to the i.o0_2 and i.q0_2 types once no binding uses them.

For verification, the module has to compile, and a search afterwards should find no remaining use of i.o0_2 or i.q0_2 in the binding classes. A small Kotlin-side check should pin the contract down. Calling ItemLoadingStateBinding.inflate with a null parent should be accepted. The returned binding's retryImage and progressBar should be typed non-null without a platform-type warning. Existing inflation and bind tests, if any, should pass unchanged, since runtime behaviour does not move.